The network callbacks in the user appointment list fragment name their result parameter `enty`. That name is unclear and differs from what other screens use. Readers have to work out that it is the `ResultBean` returned by the request. These are the paging load and the cancel-appointment, delete-registration and delete-appointment actions. The parameter should carry a descriptive name that matches the cleanup being done across the related user screens. Behaviour must not change: paging, list merging, refresh and event sending should work exactly as they do now.

Each `onSuccess(Response, ResultBean enty)` override in this fragment receives the decoded `ResultBean`. The list loader reads `enty.totalPage` and, when it is non-empty, parses it into `totalPage`. It finishes the load-more and refresh animations, clears `listBeans` on the first page, and appends `enty.dataList` when it is not null. It then notifies the adapter. The cancel-appointment, delete-registration and delete-appointment callbacks ignore the bean. They trigger `refreshLayout.autoRefresh()` and send an `EVT_DOYH` event.

The only problem is the name. `enty` is unclear, and the related screens use other names for the same role. For example, `SmrzFra` currently calls it `resultArray` even though it is a single `ResultBean`. I am renaming those to `resultBean` as well, so using `resultBean` here gives the screens one consistent name. I considered shorter names such as `result` or `bean`. Matching the type name is more self-explanatory, and it lines up with the other renames in this pass.

The rename is local to each anonymous `SpotsCallBack<ResultBean>`. I need to update every use inside the list loader's callback: the `totalPage` check and parse, and the `dataList` null check and `addAll`. The three action callbacks only need the parameter itself renamed, because their bodies never reference it. Before renaming, I should check that no field or local called `resultBean` is already in scope inside these callbacks, so that nothing gets shadowed. The existing comments still hold. `totalPage` keeps its previous value when the response omits it, a non-numeric value still makes `parseInt` throw, and the empty view is still chosen after merging. I am not changing any of that logic here.

No new test is needed because nothing observable changes. A successful compile, plus the existing behaviour checks, should confirm it. Those checks are: paging stops at `totalPage`, the first page clears the list, a null `dataList` adds nothing, and each action reloads the list and sends `EVT_DOYH`.